The cart tests carry their own private helpers for walking a view tree and for driving a finger gesture through a window: lay the window out at its screen size, then press, move and lift from a view's middle. Other instrumentation tests need the same thing and would have to copy it. Make both helpers available to every test in the shared test utilities, so each test stops keeping its own copy and they all touch views the same way.

Today CartTest has two private functions. views(root) yields a view and all its descendants as a sequence and returns an empty sequence for null. touch(view, moves) takes the view's rootView, calls forceLayout on every view, measures and lays out the root exactly at its current width and height, and finds the view's middle in window coordinates. It then dispatches ACTION_DOWN, one ACTION_MOVE per offset, and ACTION_UP at the last offset, or at zero if there are no moves. All events share one timestamp and go to root.dispatchTouchEvent, so whatever lies on top at that point receives them. None of this depends on the cart, so it can live in the shared test utilities next to helpers like paged.

I am moving both bodies unchanged and making them top-level public functions. The shared file now needs imports for SystemClock, MotionEvent, View, MeasureSpec, ViewGroup and androidx.core.view.children. CartTest drops its private copies and those imports, except View and MeasureSpec, which its texts helper probably still uses. It imports com.prirotec.android.touch and com.prirotec.android.views instead. I need to look for any other test that defines a views or touch of its own, because it would shadow or clash with the new top-level ones.

Behaviour should not change, so the existing CartTest cases that touch and scroll views are the check. They should pass exactly as before. A later test in another class that calls touch would confirm that the shared helpers work outside the cart tests.